Two catch blocks in ApplicationCacheImpl wrap the rethrow of an unwrapped runtime cause in redundant parentheses. This is harmless, but static analysis and code style flag it. The cleanup should silence those warnings and make the code easier to read, with no change to which exception callers see.

In two places ApplicationCacheImpl catches ExecutionException or UncheckedExecutionException and takes getCause(). If the cause is a RuntimeException it rethrows that cause directly. Otherwise it wraps the original exception in a new RuntimeException. The rethrow is written as a parenthesized cast inside another pair of parentheses. The outer pair does nothing, and linters report it as an unnecessary-parentheses issue. I'll drop the outer parentheses and keep only the cast.

This is purely syntactic. The exception thrown, including its identity and stack trace, and the fallback of wrapping `e` stay exactly the same. I could pull the two blocks into a shared helper, but that is a bigger refactor than this style fix calls for, so I'll leave the structure alone. Nothing else depends on this form. No new test is needed. Existing tests that check that a RuntimeException cause is propagated unchanged, and that checked causes are wrapped, should still pass.